MainActivity has picked up small pieces of dead weight that make it harder to read. A temporary variable holds a resource id only to be returned on the next line. A try/catch catches a Throwable only to rethrow it unchanged. A layout lookup assigns a local view that is never used. A Thread is kept in a local just to start it. String concatenations wrap ints in String.valueOf when concatenation already converts them. The file should read plainly, with every behaviour left exactly as it is. The same tidy-up belongs in the other classes that share these habits.

Right now `loadEggImage` declares `resId`, assigns it the result of `resolveDrawable(this.toytag)` and returns it on the next line. In the egg-type selection, the final branch wraps `randomEggType()` in a try that catches Throwable and rethrows it unchanged, so the wrapper changes nothing. In the setup path, `findViewById(R.id.activity_main)` is assigned to a RelativeLayout local that nothing reads. The idle thread is stored in a local only so that `start()` can be called on it. Two tag checks build `"_egg_" + String.valueOf(this.animalimageEgg)`: one in the click handling, one in the OutOfMemoryError fallback.

All of these are noise and not defects. I can return the resolved id directly, call `randomEggType()` directly and start the thread inline. In the tag checks I can let concatenation do the conversion. Rethrowing the same Throwable adds no wrapping and no logging, so the exceptions that escape are the same either way. The unused `findViewById` call has no effect because nothing reads its result, so dropping it is fine. I'll also check whether the RelativeLayout import is still needed elsewhere in the file. If not, it should go so that no unused-import warning is left.

One alternative is to keep the thread reference in a field for later interruption. Nothing uses the local afterward, so adding lifecycle handling would be a behaviour change outside this cleanup. I'm keeping it to pure simplification. For the string checks, concatenating an int directly gives the same text as `String.valueOf`, so the `contains` checks match exactly the same tags. The same pattern appears in UserAgeDialog's log line and in ToySoundPlayer's sound-name building. Other leftovers are ToySoundPlayer's temporary id, RaterDialog's unused `packageName`, and ContactHelper's null-initialised stream, empty `where` string and raw ArrayList. I'll clean those in the same pass, giving the list a `List<ContactInfo>` type.

No new tests are needed because behaviour should stay the same. Existing coverage of `loadEggImage` tags is worth running, along with the egg-opening path that matches on `_egg_` plus `animalimageEgg` and the out-of-memory fallback choice of drawable. If any test asserts on the tag string for a given egg number, it should still pass unchanged.